When EveryComp is installed, the config auto-repair step runs before the EveryComp optimizer is set up. Config auto-repair reads the EveryComp cache flag, so it sees an uninitialised state and may repair EveryComp-related config wrongly. The optimizer should be ready before the repair step so the repair sees the real cache state.

In onInitialize, the config loads first. Then Phase 1 (ConfigAutoRepair.run) runs, then the log suppressor, then Phase 2 (DataFixerStubRegistrar). Only then does Phase 3 call EveryCompOptimizer.init(config), and only when enableEveryCompOptimizer is set and ModPresenceChecker.isLoaded("everycomp") is true. The repair reads the cache flag that EveryCompOptimizer sets, so with this order it always reads the value from before init. The smallest fix is to move that whole guarded block up, just after LanlelorConfig.load() and before the repair. The same guard stays in place, so setups without EveryComp still skip it. I'll add a comment saying why it has to come first. Moving the init is better than having the repair compute the cache state itself, which would duplicate the optimizer's hashing. Stats stay deferred, so running init this early shouldn't need anything from the registry, but that still needs a check.

Tests should start with "everycomp" present. They should check that the hash file is written on the first run, that the cache is reported VALID on a second identical start, and that it goes STALE and is deleted after an EveryComp config edit. A combined start with every repair due should also pass.